Several calls in BaseActivity look up text by raw integer resource IDs. These are the permission rationale shown when asking for camera, storage or location access, and the toast shown when the page is already closed. Such numbers only match while the generated resource table happens to keep the same values, so any resource change can quietly show the wrong string or crash. All three lookups should refer to the named strings, so they stay correct across builds.

Today requestAllPermissions, requestLocationPermission and requestStoragePermission all pass getResources().getString(2131820954) as the rationale. The fallback branch in requestPermissionsWithRationale uses getString(2131821116) for its toast, and that branch runs when the activity is already destroyed. These literals are the values aapt assigned at one point. They are not stable. Adding, removing or renaming any resource can shift them. The lookup then either resolves to some unrelated string or throws Resources.NotFoundException, and the compiler can't catch either case. The fix is to replace each literal with its named constant. The rationale becomes R.string.permission_rationale and the closed-page toast becomes R.string.permission_page_closed.

I'm not adding a helper or caching the rationale string. That would only hide the problem. The named R constants are checked at build time, which is the point. The same rationale ID also appears in LocationUtils and PermissionUtils. PermissionUtils is documented as using the same text as BaseActivity, so both need the same constant, and all three must resolve to one string. Other classes imported com.hyphenate.helpdesk.R, and those now point at com.velrilia.app.R. I still need to check that both string entries exist in the app's resources and that this file's R import is the app's own. A useful test triggers each request method and checks that EasyPermissions gets the permission_rationale text. Another test forces the destroyed-activity branch and checks the toast text.